The market app's own package name, trusted signing fingerprints, network timeout and the "what's new" acknowledgement number are hardcoded in several classes. Each release or differently-named build needs hand edits in many places, and a missed one breaks self-update or re-shows the welcome dialog. These values should follow the build configuration.

Catalog's self-update parsing wraps the entry in a schema-1 catalog. It then rejects anything whose packageName is not the literal "ru.zalrimex.market" or whose apkUrl is empty. GameVersionPolicy.isMarket repeats the same literal. The signer fingerprint is copied into both GameVersionPolicy and UpdateActivity. NetplayWelcome compares and stores a bare 45 that has to track the version code. I'll compare against BuildConfig.APPLICATION_ID, take fingerprints and the version code from BuildConfig, and use DownloadSources.WAIT_MS as the per-source fetch timeout in place of 15000, so these values each live in one place.

The comment and future.get still say 15 seconds. WAIT_MS probably holds the same 15 s, but I need to confirm that so the read timeout doesn't outlast the overall bound. The build script has to define the fingerprint field, and any other copies of the literals still need a search. Tests should pin that the self-update entry is accepted only when packageName equals the application id and apkUrl is non-empty. They should also check that the welcome dialog stops showing once the current version code is stored.